The dependency module that wires up user settings registers its API and its repository under two types with unclear names, access9702 and access9602, instead of the user settings API interface and the user settings repository class that the rest of the app uses. Code that asks the container for the user settings repository or API by its real type therefore finds no matching definition and fails at runtime. The module should register and resolve the real user settings API and repository types, with the same wiring and lifetimes as today, so that injection of user settings works.

Right now runTypeChecks registers three singleton definitions in the root scope, all with Kind.Singleton and an empty list of secondary types. The first comes from createAccessApi, which takes the unqualified Retrofit from the scope and calls create on access9702. The second builds the objections and consents API from the Retrofit named "OpenApiRetrofit". The third comes from createAccessService, which resolves access9702, a RepositoryState and a CoroutineScope named "USER_COROUTINE_IO_SCOPE", then constructs an access9602 from them. Each BeanDefinition is keyed by the KClass passed to it, which is always the same class the factory lambda claims to return.

The container matches definitions by KClass. Anything that injects the user settings repository, or the API, by its real type cannot match a definition registered under access9702 or access9602, so resolution fails. It also fails lazily, on first use, rather than at startup. Retrofit's create also needs the real annotated service interface to build working endpoints. The fix is for these two definitions to use UserSettingsApi and UserSettingsRepository everywhere those placeholder types appear today.

I could instead keep the current primary classes and add the real types as secondary types. That would leave two names for one binding and keep the unclear types in use. Renaming is cleaner. I change the return types of createAccessApi and createAccessService, the generic type in each Function2 cast, the KClass in each BeanDefinition, the class passed to Retrofit.create, the scope.get lookup and cast inside createAccessService, and the constructor call. The secondary types stay empty. The kind stays Singleton. The qualifiers stay as they are: unqualified Retrofit for the user settings API, "OpenApiRetrofit" for the objections API, and "USER_COROUTINE_IO_SCOPE" for the coroutine scope. I leave the objections and consents definition alone, and I keep the private helper names as they are, since nothing outside the class can reach them.

The main edge case is keeping things consistent inside the module. The repository factory resolves the API with no qualifier, so the class it asks for must be exactly the class the API definition is registered under. If I rename one and miss the other, the module still compiles as long as both classes exist, but building the repository fails the first time it is needed. I also need to check that UserSettingsRepository's constructor really takes the API, a RepositoryState and a CoroutineScope in that order. And the named IO scope and an unqualified RepositoryState must still be bound in another module.

This looks like part of a wider clean-up. The financing and subscription registries are being moved to their real repository types too, with Retrofit.create and RepositoryState. So I should probably search the project for any remaining access9702 or access9602 references, in consumers or other modules, and update them as well. Otherwise the old classes stay referenced and the types can get out of step again.

A test should start a container with this module plus stubs for the unqualified Retrofit, RepositoryState and the named "USER_COROUTINE_IO_SCOPE" CoroutineScope. It should resolve UserSettingsRepository and UserSettingsApi by those types. It should check that two lookups return the same instance, since these are singletons, and that the repository was built with the API singleton from the same scope. A module-check pass over the full graph would catch any unresolved definition without waiting for runtime.